ErrorValue in the pivot package still compiles against the old short utility names (CS, IC, KB, SI, X_2). Its sibling cache values now use the new descriptive types, such as CellValue, CellGroup, Copyable, ComputeContext and CopySource, so ErrorValue no longer lines up with them. Its signatures need to match the renamed types so that the override and copy methods fit the rest of the package again.

Its cross-type ordering is also wrong. An error should sort before date-time values and after every other item type. Today it sorts before base items instead, so sorted pivot fields come out in the wrong order.

ErrorValue extends CacheValue. Its imports and signatures use short names whose meaning is unclear from the class alone: KB and SI for sharedNewInstance, X_2 for the public compare, IC for the group parameter, and CS both as the value sink in getValueInValue and as the holder of the static getValueErrorToken. NumberItem, StringSharedItem and ChartShape are moving to CellGroup, CellValue, ComputeContext, CopySource and Copyable for the same roles. If ErrorValue keeps the old names, its methods stop matching CacheValue and the package breaks. I map them one to one by role: KB becomes Copyable, SI becomes ComputeContext, X_2 becomes CopySource, IC becomes CellGroup, and CS becomes CellValue. I assume getValueErrorToken lives on CellValue under that name, and I still need to confirm it.

The public compare(CopySource) decides where errors fall among other item kinds. Two errors compare by code difference, and that stays as it is. The special case currently checks instanceof BaseItem and returns -1 for it. The rule I want is that errors come before date values and after any other item, so the check must be against DateTimeValue. The comment above it needs the same fix. I keep the fallback of 1 for every other type.

For other kinds of items, this ordering only holds if each type answers the reverse question consistently. StringSharedItem's comment says strings come before every other item type except numbers, so error-versus-string is probably consistent. DateTimeValue's own compare still needs checking: it should return 1 against an ErrorValue, or sorting becomes asymmetric. The protected compare(CellGroup, CacheValue, boolean, boolean) only changes its parameter type. It still casts to ErrorValue and ignores isAscending and caseSensitive, and I leave that behaviour alone.

A test should check that two errors order by code and that an error compared with a DateTimeValue returns -1. It should also check that an error returns 1 against a NumberItem and a StringSharedItem. Finally, it should check that sharedNewInstance yields an ErrorValue with the same code, and that getValueAsCharBuffer still produces the error token.